Several fields and locals across the app have unclear or numbered names. Examples are the second view model in the home fragment, a misspelled view model field in the messages screen, and numbered holders and points in the scan view. They make the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

In the home fragment there are two view models. One is the shared HomeViewModel. The other is a HomeActivityViewModel built through a custom factory, and it is called homeViewModel2. That name hides its type and purpose. Its only use is the fallback that calls showLoginDialog when there is no user. I'll name the field after its class, homeActivityViewModel, and update that one call. I'm renaming it and not merging it into the shared view model, because it is built from a separate ViewModelStore and probably has to stay separate.

The same cleanup applies elsewhere. In MessageActivity, messageViewMode is a typo and needs to be fixed at every call site. In ScanView, the numbered holders get names from their properties, and pointRandom1 becomes point. The order of the setValues arguments and the animated property names must stay as they are. No test should change, and a compile check should catch any reference that was missed.